The `invoke` method of `SelectableExportList`, which draws the export selection list in settings, is hard to read. Its parameters and locals have meaningless names like `obj`, `iIntValue`, `z`, `z2`, `list2`, `strT0`, `jJ` and `strS0`. You have to trace each one back to where it is set before you can follow the change-bit handling, the selection header or the toggle button. I'd like these values to have names that say what they hold, so the method can be reviewed and changed safely. The UI and recomposition behaviour must stay exactly as they are.

Right now `invoke` takes three untyped arguments named `obj`, `obj2` and `obj3` and casts them to the column scope, the composer and an `Integer` of change bits. It keeps those bits in `iIntValue`. It ORs in 4 or 2 when the caller gave no scope bits, and it uses the `& 0x13` check against 18 to decide whether to skip. Further down, `z` holds `this.darkMode`, `booleanValue` holds whether selection mode is on, and `list2` is `this.selectedItems`. `z2` is the flag for whether every item is selected, `strT0` is the "N selected" label, `jJ` is the 13-unit font size, and `strS0` is the select-all or clear label. Each of these is readable once traced, but together they make the method tiring to follow.

There is no bug to fix, only readability. The comments in the method already explain what the values mean: the change bits, the full-selection check, and what `trailingContent` receives. The names should carry the same information. Renames will do that, and the structure and every call stay untouched. The Compose group keys, the `Z`/`r` pairing and the argument constants like 384, 3072 and 131056 must not move, because any shift there would change recomposition.

The names I'd use are `scopeArg`, `composerArg` and `changedArg` for the parameters, and `changed` for the working bit set, since the comments call it the change bits. `z` becomes `dark`, and the selection-mode flag becomes `selecting`. The selected list becomes `selected`, and the full-selection flag becomes `allSelected`, which also reads well where it feeds `composerImpl.h` and `ActionAdapter`. The labels become `countLabel` and `toggleLabel`, and the size becomes `fontSize`. I'm leaving `zG2` and `objO` alone for now. They are part of the remember-and-invalidate pattern, and renaming them adds little, though they could follow later.

I need to check that no new name collides with or shadows something. `dark` is different from the field `darkMode`, and `selected` is different from `selectedItems`, so the field reads through `this.` are unaffected. The locals `selectionMode` and `selectionState` already share names with their fields and stay as they are. `allSelected` must keep its `final` modifier. `changed` has to be renamed everywhere it is used: the initial mask check, the skip check and the final `changed & 0xe` passed to `trailingContent`. If one use is missed, the method either fails to compile or keeps a stale name, and the compiler will catch either case.

Nothing outside this method needs to change, because all the renamed identifiers are local. The existing comments still read correctly against the new names. One of them notes that the full-selection check assumes `selectedItems` only contains entries from `items`. That assumption is worth keeping visible, but it is separate from this tidy-up.

A test should confirm the behaviour is unchanged. With selection mode on, the header shows the count from `selected.size()`. The toggle shows the clear label when the selected count equals the item count, and the select-all label otherwise. Pressing the toggle still reaches the remembered action built from the current `allSelected`. In the loading, empty and populated states, `trailingContent` still runs. It should receive only the scope bits (`& 0xe`) of the passed-in or computed change value.